In the search-user list, following or unfollowing someone whose fan count shows as "1w" updates the follow status but leaves the fan count unchanged. The count should move for these users too, so the row stays consistent with the follow action.

When a focus event arrives, the loop finds the matching user in userAdapter, sets the new fstatus, and then tries Integer.parseInt on getFans(). The count is lowered for status "0" but not below 0, and raised for any other status. A displayed value like "1w" is not an integer, so parseInt throws. Going by the existing comment, the count update is then skipped and only the status changes before the row is redrawn. So for popular users the count never moves.

The smallest fix is to treat the exact string "1w" as 10000 before parsing, and parse everything else as today. I'm not writing a general parser for suffixed values. That would mean guessing at formats such as "1.2w", which this code gives no sign of, and those would still fail and keep the old status-only behaviour. A test should follow a "1w" user and check the count becomes 10001. It should unfollow and check 9999. It should also check that ordinary numeric counts and the floor at 0 behave as before. How the adjusted number gets written back and shown is probably worth a look, since the row may then show 10001 rather than "1w".